Several activities cast the result of findViewById to a view type (Toolbar, ListView, TextView, RelativeLayout). The compiler and lint now flag these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behavior, so real warnings stand out.

In InfoActivity, the toolbar and lv fields get their values from findViewById with explicit casts to Toolbar and ListView. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts do nothing and only produce redundant-cast warnings. The same pattern appears in the dialog setup code in DownloadsActivity and MainActivity, where dialog.findViewById results are cast to TextView or RelativeLayout. I'm cleaning up all of those together so the warning goes away across the project and not one file at a time.

Two other warnings in DownloadsAdapter are in the same spirit. There is a superfluous (long) cast around Math.abs(bytes_downloaded) in the progress calculation. There is also a raw List loop that casts each element to ResolveInfo, which I'd type as List<ResolveInfo>. Nothing at runtime should change, since the inferred types match the old casts exactly. A build that compiles without these warnings, and screens that still show their toolbar, list and dialogs, is enough to confirm it.